When the PIN alias is missing, the reset-PIN flow writes its diagnostic message through a logger other than the presenter's own. That message should go to the presenter's own logger, so it lands wherever the rest of this presenter's logging goes and can be traced alongside it.

Inside doWork, ResetPinPresenter checks accountManager.getPinAlias(). If the alias is empty, it logs a message carrying the active user id and team id, then throws a Throwable with the operation_failed string, before any hashing or network call. Today that message goes through a bare debugLog reference. The presenter also holds a logger field, so this one path writes somewhere different from the presenter's other diagnostics. I'm switching the call to ResetPinPresenter.this.logger.log. That is qualified the same way as the accountManager and securityPolicy accesses inside this anonymous worker, so it reads consistently and clearly refers to the outer instance.

The message text, the thrown error and the control flow stay the same. Only the log destination moves. I still need to check whether debugLog is used anywhere else in the class. If not, it or its import may be left unused. A test should stub getPinAlias to return empty, then assert that the presenter's logger gets the message with the user and team ids, that the operation_failed error is raised, and that hashPin is never called.